ColorSwatchLabel doesn't compile because it refers to a colour chooser class, AccountingColorChooser, under a name that no longer matches the one in the colorcode components package. ColorCodeEditor also reads the swatch's colour through an accessor name the label lacks. The label needs to build again and work with both.

ColorSwatchLabel imports and instantiates AccountingColorChooser from the colorcode components package as its chooser field, but the chooser there is now ColorChooser, so the import and the field's type and constructor call no longer resolve. Pointing both at ColorChooser fixes the build without touching the mouse handling. I still need to confirm that ColorChooser offers whatever the label calls on the chooser elsewhere in the file.

The editor reads the colour through getColor2 rather than getColor. I could rename the call in the editor. Instead I'll add getColor2 as a thin alias that returns getColor(), so the existing getColor callers keep working and there is one source of truth for the colour. A test should check that both accessors return the same value, including the default of black, and that it still holds after the colour changes.